The order detail screen's cancel-order handling, and form and notice parsing elsewhere, check for JSON keys with a method the JSON object type in use probably does not provide, so the code likely fails to build. These checks should compile and keep deciding exactly as before.

In the cancel flow, OrderDetailActivity reads the "actions" object from config. If that object is null or has no "cancel_order" key, tapping falls back to the 400 phone dialog. Inside the confirm callback it checks again that config has "actions" and that "actions" still has "cancel_order" before it builds the HttpTask. All of these checks call has(). The JSONObject used across the project is probably fastjson's (AddBankActivity imports com.alibaba.fastjson.JSONObject), and that type offers no has(). Its map-style equivalent is containsKey(). I'm switching each presence test to containsKey and leaving the null guards and branches as they are. The same swap is needed in OrderFormItem, MainNoticeParser, AddBankActivity and BaseFormActivity, and probably in other files as well, so I'll search the project for any remaining has( calls.

I'm not changing getJSONObject or adding wrappers, because the aim is only to keep current behaviour. One subtlety: containsKey is true for a key that is present but mapped to null. So in the second check, an explicit null "actions" value would still reach getJSONObject("actions").containsKey. I'll treat that as a separate concern rather than widen this change. A test should cover three cases: config without "actions", "actions" without "cancel_order" (both must show the phone dialog), and both keys present (must issue the cancel request).